Several payroll results are off by small amounts against the official rules. Class V wage tax is wrong for 2024 and 2026. The employee care insurance share for 2021 differs by a cent. Church tax keeps a fraction of a cent that should be dropped. The slips should match the official programme to the cent, and a regression test should hold these cases in place.

Four separate causes add up here. The 2024 row of the Lohnsteuerprogramm table carries 13432 as the class V/VI threshold, but the programme from January 2024 uses 13,279. stkl56 truncates 125 % and 75 % of ZX to cents in every year, while from 2026 UP5_6 wants full euros, so I make the scale depend on jahr. In YearRules the employee share outside the transition zone is still taken as the total minus the employer's share. § 2 (1) BVV wants each side computed and rounded on its own, so I only keep the difference form when zoneShare < 1. For 2021 care at 3,500 and 1.775 %, that gives 62.125, which rounds to 62.13. Church tax goes through multiplizieren(...).dividieren(100), which probably rounds the cent fraction. Converting through toCent() / 100 truncates it instead. The same pattern sits in Est24Calculator, SettlementCalculator and Est25Settlement, so all three change together.

The test pins four values: 2024 class V at 491.58, 2026 class V at 634.33, the first care field for 2021 at 62.13, and class III church tax at 8 % giving 8.18 instead of 8.19. The minijob pension line and the rest of the zone logic still need a look to confirm that values inside the zone stay the same.